In the Android plugin code, the `SolenoidAuth` parameter passed into `WebView.getIntent` (and into the invoke-service handler) is named `solenoidiOSAuthHelper`. That name suggests an iOS helper class, which it is not. Readers are confused and the Javadoc is misleading. The parameter should carry a name that matches its actual type. Behavior must not change.

Right now `getIntent` takes a `SolenoidAuth` under the name `solenoidiOSAuthHelper`. It uses that object once, to fetch the cookie: `getAuthToken(Collections.singletonList(ResourceType.COOKIE_RESOURCE_TYPE), countryCode).getCookie()`. The `@param` tag repeats the same name. The "iOS" and "Helper" parts are unclear. The type is plainly `SolenoidAuth`, so the name points readers at a platform and a class that have nothing to do with this Android code. Renaming the parameter to `solenoidAuth` lines it up with its type. The Javadoc and the single use site change along with it.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers passing the argument by position are unaffected. `InvokeService.handleInvokeService` has the same parameter name and uses it for both the cookie and the ATN token lookup, so I'm renaming it there too, keeping the two entry points consistent. The logic stays the same: validation, the logging, the auth-token calls and the intent extras. No new test is needed. It's enough that the module compiles and any existing tests for `getIntent` and `handleInvokeService` still pass. It's also worth grepping for any other remaining `solenoidiOSAuthHelper` names in the project.